The HTTP logging interceptor breaks responses that pass through it. It reads each body fully as text and rebuilds it, so binary bodies get mangled and large or streamed bodies are buffered whole. Logging should leave every response body exactly as the server sent it.

Right now LogInterceptor calls response.body?.string() so it can log the content. That call consumes the one-shot body and holds all of it in memory. The interceptor then rebuilds the response from that string with the original media type via toResponseBody. Decoding to a String and re-encoding is not byte-faithful for binary data. It also forces the whole body into memory before the caller sees anything, and how a dropped connection surfaces at that point probably needs a look.

My fix is to use response.peekBody with a 1 MiB cap for the log text and return the untouched response. Rebuilding with bytes() instead of string() would fix the corruption but still buffer everything, so I'd rather not do that. Logging then shows only the first MiB of a large body. The MediaType and toResponseBody imports become unused. A test should check that a binary body reaches the caller byte for byte. It should also check that playback recovers when a request's connection is cut off.